CatalogSearchBinding doesn't work as a real AndroidX view binding. It imports ViewBinding from a bare `viewbinding` package and never gives back its root view. Code that accepts a binding generically can't use it. It should implement androidx.viewbinding.ViewBinding properly and expose its CoordinatorLayout root.

Right now the class declares `implements ViewBinding`, but the import is `viewbinding.ViewBinding`, a package that probably doesn't resolve. Even with the right import it would not compile, because the AndroidX interface requires getRoot() and the class has no such method. The fix is to point the import at androidx.viewbinding.ViewBinding and add an overriding getRoot(). I return CoordinatorLayout rather than View. Java allows a covariant return type, and it spares callers a cast. The Javadoc says this class names its root field `root`, unlike CatalogSearchScreenBinding, which uses `rootView`. So getRoot() must return `root`, and I won't rename the field, since that would break anything reading it directly. I also need to confirm that NonNull is imported here.

Most of the other binding classes have the same problem. Some import from `viewbinding` or `binding`, and others implement `p1.a_2`, whose meaning is unclear. All of them need the same import fix and a getRoot() that returns whichever field holds their root. PhoneFormBinding and RefreshListBinding have to gain a private rootView field as part of this. A test should construct the binding, check that getRoot() returns the exact CoordinatorLayout passed in as root, and check that it can be assigned to ViewBinding.